Command's accessors have opaque one-letter names (c(), b(), f(), g()). Readers of menu, form and search code cannot tell what each returns, and misuse is easy. Callers should use descriptive accessor names for a command's label, group, image and icon name, with behaviour unchanged.

In CommandMenu, toItem builds a ListItem from item.c() and iconFor picks an image. It returns item.f() if that is non-null, otherwise it loads item.g() as a named icon, and failing both it falls back to defaultIcon(). The comment and the way iconFor returns f() and passes g() to loadIcon are the only clues that f() is the command's own image and g() an icon name. The same problem shows up elsewhere. FormItem and MenuDialogs use c() for button text, MenuDialogs filters groups by b(), and PlaceSearchForm compares row labels against c(). I'm renaming these on Command to getLabel, getPrimary, getValue and getHint, and updating every caller, not adding aliases next to the old names, so there is a single way to read each field.

The logic has to stay exactly as it is: the same null checks, the same order, the same fallback. This is a pure rename, so the compiler catches any caller I miss. I still need to search the remaining files that use Command. A test should confirm that the icon precedence and the list labels are unchanged.